The consume and deliver actions in the purchase flow carry clutter that misleads readers and causes compiler warnings: redundant casts, raw types, an unused unchecked lookup of the consume success list, and a delivery list whose name suggests the opposite of what it holds. Tidy these without changing runtime behaviour.

In ConsumeAction the purchase list is cast to Object before it goes to JsonUtils.toJson for logging. That cast adds nothing, provided no overload of toJson takes a List and serialises it differently. I still need to check the overloads so the call resolves the same way. In the success callback, consumeSuccess is read from result with an unchecked cast to List<Object> and never used. Only CONSUME_FAIL_MAP feeds the failure logging. So dropping that variable removes a warning and a misleading hint that successes are examined. Its get has no side effects, so nothing else depends on it. Failure handling stays as it is.

ConsumeSpecificPurchasesAction has the same pattern and needs the same cleanup. CheckSpecificPurchaseAction and DeliverAction also use the cast. DeliverAction's deliveredPurchases collects only purchases that hit onError, so I rename it erroredPurchases, along with its class comment. I also drop the raw List in ActionChain and InAppPurchaseAction. Existing flow tests should pass unchanged, and the logged JSON should stay identical.